The menu screen has two problems. First, each time it sets up live updates it creates a new PubNub client and subscribes it to the owner channel, but it never unsubscribes or shuts that client down, not when setup runs again and not when the view goes away. Old clients pile up and may keep delivering messages to a view that no longer exists. Second, a menu row with no icon file name shows whatever icon its recycled view last held, so items appear with the wrong icons.

At the moment the setup code builds a PNConfiguration from the stored publish and subscribe keys, creates a local PubNub, and passes it to subscribe(ownerKey, pubnub). Because the client is only a local, nothing keeps a reference to it. Nothing can unsubscribe it or destroy it. If the setup runs more than once, clients stack up. When the fragment's view is torn down, the client keeps its connection and callbacks. I'll make the client a field of the fragment. A small release helper calls unsubscribeAll() and destroy(), ignores any exception those calls throw during teardown, and sets the field back to null. I call that helper just before creating a new client and again in onDestroyView(), before super. Tying release to the view lifecycle, not onDestroy, matches how the subscription's callbacks probably touch the views. The null check makes repeat calls harmless.

In the adapter's getView, the icon is only loaded when NetworkCheck.nullCheck passes on getELM_IconFileName(). When the check fails, the recycled holder.MenuIconImage keeps its old bitmap. There may also be an imageLoader display task still pending for that view that could write a stale image later. In the else branch I'll cancel the display task for that ImageView and clear its drawable, and I'll update the nearby comment so it describes the new behaviour.

Tests should check three things: that re-running setup leaves exactly one live client, that destroying the view releases it, and that scrolling a row with no icon into a recycled view shows a blank icon, even when an earlier load for that view is still in progress.